When reading the dropped data fails after the drop has already been accepted, the drop handler rejects the drop. That does not properly finish the drag-and-drop operation. A failed read should end the operation by reporting it as unsuccessful, and the original exception should still reach the caller.

Right now `drop` calls `acceptDrop` with `ACTION_COPY`, then `logDrop`, then `dropComplete(true)`. If `logDrop` throws a `RuntimeException`, the catch block calls `dtde.rejectDrop()`, ignores anything that call throws, and rethrows the original exception. The trouble is that `rejectDrop` belongs before acceptance, as the alternative to `acceptDrop`. Once the drop has been accepted, the protocol expects a `dropComplete` call to close it, so rejecting afterwards leaves the source without a proper completion signal. The fix is to call `dtde.dropComplete(false)` in the catch block.

I keep the surrounding try/catch that swallows secondary exceptions, and the rethrow of `ex`. I also update the comments that talk about rejecting. The success path still goes through `getDropTargetContext().dropComplete(true)`. The test of the failure path should record the event's answers and pin them as acceptDrag 1, acceptDrop 1, then dropComplete false. So the fake event needs a `dropComplete` override, and the test name should change to match. The other checks stay as they are: the same cause is rethrown, and the text area and label are unchanged.